The page-change listener for the ViewPager in NameArtFrames is hard to read. Its callbacks use bare parameter names like i, f and i2, so it is not obvious which value is the selected page, the scroll offset or the scroll state. A reader has to look up the interface to follow the tab-highlighting logic. The parameters should have names that say what they hold, and the comment above onPageSelected should match. Behaviour must stay exactly the same: the same tab label turns the selected color for each page, and the empty callbacks stay empty.

The anonymous ViewPager.OnPageChangeListener created after setupTabIcons() has three callbacks. onPageSelected takes an int named i and compares it against 0 through 6. For each match it calls scrollChangeColors() and then sets one label (celebrationText, coupleText, featherText, frameText, lineText, loveText, othersText) to R.color.selected_color. It also prints the index with System.out.println. onPageScrolled takes (i, f, i2) and onPageScrollStateChanged takes i, and both bodies are empty. None of this is wrong. The problem is that the names say nothing, and the comment refers to "position i".

I'm renaming the parameters to what the interface means. onPageSelected(position), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). Each comparison in the if/else chain now reads position == n, and the println prints position. I'm updating the comment to say "colors the selected one" and keeping its note that positions 0 to 6 follow addTabs. I could also turn the chain into a switch or an array lookup of TextViews. That would change structure, not just readability, so I'm leaving it for separate work. The println also stays, because removing it is a behaviour change.

Parameter names aren't part of a Java method signature, so the overrides still match the interface and no callers are affected. Nothing outside this listener refers to these names, so nothing else needs editing. A test, if one existed, should confirm that selecting each page 0 through 6 highlights the matching label and resets the others. It should also confirm that an index outside that range changes no colors, as before. In practice, building the project and swiping through the tabs once is enough to confirm nothing shifted.